The media picker bottom sheet and its view model do not line up. They import the picker types from different packages, and they use different names for the option events. The view model builds "select" options that the sheet's event handling does not recognise. The "select image" and "select video" choices should lead to storage picking, consistent with the sheet.

Right now MediaPickViewModel imports MediaOption and PickerEvent from app.media.picker. It builds its options with PickerEvent.Select for the select-image and select-video entries, and with TakePhoto and RecordVideo for the camera entries. The bottom sheet is moving to the shared picker package, with MediaOption, MediaPickerAdapter and PickerEvent. Its handleEvent switches on PickFromStorage, TakePhoto and RecordVideo. So Select has no counterpart there, and the two sides effectively reference different types. I'll point the imports at picker.MediaOption and picker.PickerEvent. In both the IMAGE and VIDEO branches I'll emit PickFromStorage where Select was. TakePhoto and RecordVideo stay as they are.

Each branch still calls pickOptions.clear() first and generates UUID ids per option, so nothing there changes. Other code that still uses the old package or Select probably needs a look. A test should assert that the IMAGE action yields PickFromStorage then TakePhoto, and that VIDEO yields PickFromStorage then RecordVideo.